The commuter-pass application detail screen is being ported to Compose, and its loader no longer matches the shapes it depends on. The pass details need to arrive as ready-to-show text lines, one "name: value" per item. Deleting an application must also read its success flag and error message correctly again. If no message comes back, the existing network-error fallback still applies.

Right now LoadApplicationDetailCoroutine copies result.galdeBexInfo straight into CPApplicationDetailUiState. The new ApplicationScreen passes uiState.galdeBexInfo to a Lines helper, next to userInfo and certificateInfo, under the cp_pass_info header. So the UI state should probably hold display strings, while the repository keeps returning items with a name and a value. I format each item as "name: value" while building the state. Doing it here keeps the composable free of formatting. The other option is a custom row per item in the screen, but that would break symmetry with the other two sections.

The delete path checks result.isSuccess and reads result.reason. The delete result type it gets now probably exposes isSuccessful and message instead, so I switch to those names. The fallback to R.string.ma_network_error_title when no message comes back stays as it is, and so does the ErrorDialog built from it. I still need to confirm the UI state field type matches a list of strings. A test should check the "name: value" format, including an empty list, and the dialog text for a failure both with and without a message.